Activity types are compared as bare integers (0 through 8) in several switch statements across the adapters, the JSON helper and the activity model. A reader cannot tell which type is "photo" or "deal" without cross-referencing, and the same magic numbers are spread across several places. The mapping from activity types to cells should read by name, with one shared definition, and behaviour should stay exactly the same.

Today convertActivityTypeToCellType in the discover adapter switches on literals 1 to 8 and maps them to CELL_ACTIVITY_PHOTO, MAP, BUSINESS, DEAL, REVIEW, EVENT, BLOG and EMPTY. Anything else falls to the default with CELL_ACTIVITY_TEXT as the starting value. ActivityAdapter, MiActivityJSONHelper and ModelActivity's parsing switches repeat the same numbers, sometimes in a different order. Nothing ties them together, so a typo in one place would silently misroute a cell. I want named constants on ModelActivity (ACTIVITY_TYPE_TEXT through ACTIVITY_TYPE_EMPTY) that every switch references. ModelActivity owns the type field and already uses it in its own parsing, so it is the natural home rather than the adapters' cell constants. A Java enum would need conversions at every getType/getSubType call site. Switch labels must be compile-time constants, so these have to be static final ints.

Each constant must keep its exact current value: PHOTO 1, MAP 2, BUSINESS 3, DEAL 4, REVIEW 5, EVENT 6, BLOG 7, EMPTY 8, and TEXT 0. The existing comment about type 8 getting the empty cell stays valid. I also need to check the other files for remaining literals. A test should pin down that each value 0 through 8, plus an unknown value, maps to the same cell type as before.